The Dagger factory for FestivalViewModel cannot build the view model. Its get() always fails with a NullPointerException, so any screen in the booth religion festival form that asks for FestivalViewModel crashes. The factory should hand back a working FestivalViewModel built from its injected dependencies: the app helper, the booth festival DAO and the festival adapter. It should follow the same shape as the other view model factories in the app, which need the same repair.

Right now FestivalViewModel_Factory implements Factory<FestivalViewModel>, but its get() is just `throw null`. It holds no providers and has no constructor that takes any, and there is no static create or newInstance. Anything that resolves FestivalViewModel through this factory hits a NullPointerException. The same stub appears in BLIUploadViewModel_Factory, TiffinEventViewModel_Factory, EventsViewModel_Factory and BoothWiseReportViewModel_Factory, so this is one pass over several factories, not a one-off.

The fix is to make the factory look like a normal Dagger factory. It gets three final fields, Provider<AppHelper>, Provider<BoothFestiDao> and Provider<BoothFestiAdapter>, set through the constructor. get() calls newInstance with each provider's get(). A static create wraps the constructor, and a static newInstance calls new FestivalViewModel(appHelper, festiDao, adapter). The providers use dagger.internal.Provider, matching the sibling factories. I'm also dropping the @SuppressWarnings block, as the siblings do, and I'm not keeping get() final, which matches them too. BoothFestiDao and BoothFestiAdapter get no imports, so they probably live in the same festival package; I should confirm that, or the file won't compile.

The order of the constructor parameters has to match FestivalViewModel's real @Inject constructor (AppHelper, BoothFestiDao, BoothFestiAdapter), and whatever generated component calls create must pass the providers in that order. I still need to check both places. A test should build the factory from stub providers and assert that get() returns a non-null FestivalViewModel. It should also check that each call to get() pulls fresh values from the providers rather than caching one instance.